When an owner-loan page in the web view asks to go to a target after login, the app loads any address it is given. Since user id and token are attached after login, only targets on the site this page opened should be followed.

Right now the owner-loan handler parses `data` into an `H5OwnerLoanTargetModel` and stores `getTargetForward()` in `mOwnerLoanLoginForwardUrl`. If a user id exists, it loads that address through `setUrl`. Otherwise the address is probably kept for after login. Nothing compares the target against the page that is currently open, so a page can send the web view to any site. After login that site receives the user id and token.

I'll compare the host from `Uri.parse` of the forward address with the host of `mUrl`. I wrap `mUrl` in `String.valueOf` because it may not be a String. If the hosts differ, I clear the field to null. The existing `StrUtil.isEmpty` check that follows then skips both branches, so I don't need a separate path. If `mUrl` is null, its host parses as null and any real target is rejected. A test should cover three cases: a same-host target is followed, a foreign-host target is ignored, and an empty target behaves as before.